Logcat output from the navigation code is hard to use. Warnings and errors carry short tags that mean nothing, such as "c", "e.a.w.a" and "e.a.t.b.c", so you cannot filter the log by component. The class also builds many log-style strings that are never printed, and it holds leftover clutter: an unused import, an unused SDK-version local, and bare numeric flags passed to back-stack popping. I want the navigation handler tagged by its class name and the dead strings gone, with no change to navigation behaviour. The aim is readable logs and code that is easier to maintain.

NavigationHandler logs under a mix of tags: "c", "e.a.w.a", "e.a.r.a" and "e.a.t.b.c". None of them says where the message came from, and messages from one class end up split across four tags. Anyone filtering logcat to follow a site switch, a login redirect or a back-navigation fall-through has to know all of these strings. I'll use "NavigationHandler" as the single tag for every Log.w and Log.e call in the class. I'm keeping a string literal instead of a shared constant because the neighbouring classes I'm touching in the same pass (PageNavigator, PageCallback, LoginRunnable) also use their own class names as literals, so the style stays consistent. The message texts stay exactly as they are, including the odd "Cannot not update root server". Someone may be grepping for those texts, and this is a tagging cleanup, not a rewording.

Many methods build local strings that are never used: in setReturningFromLogin, rootText, unknownText, changeText, the switchText pair in handleUrl, startText, loginFragmentText, homeText, the gbText and breadcrumb locals in the back handling, alertText, and launchText in showError. Each one concatenates values such as fragment tags, URLs and error messages, and then drops the result. I can delete them outright because none is passed anywhere. The things I have to be careful about are side effects in those concatenations. They call getDisplayUrl(), AppConfig.getRootUrl(), AppConfig.getHomeUrl() and fragment.getTag(), and read navigationParent. These should be plain getters, but I'll check that getDisplayUrl and the AppConfig accessors have no side effects before I treat the deletion as behaviour-neutral.

isKeyguardSecure reads Build.VERSION.SDK_INT into a local it never uses. Once that local goes, the android.os.Build import is unused in this file, so it goes too. I'll also check that no other reference to Build is left in the class.

The two popBackStackImmediate calls pass a literal 1 as the flags argument. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so writing the named constant makes the intent clear without changing behaviour. The same reasoning applies elsewhere in this pass: in HttpAuthRunnable, 26 becomes Build.VERSION_CODES.O, and in PageCallback, 201 and 401 become HttpURLConnection.HTTP_CREATED and HTTP_UNAUTHORIZED.

The last call to navigate uses a ternary that returns a boolean: `type != null ? !type.equals("external") : false`. I'll rewrite it as `type != null && !type.equals("external")`. This is equivalent: when type is null the && short-circuits to false, which matches the old false branch. It also still avoids calling equals on a null value.

A test should pin down that behaviour doesn't change. Both the null-type and the "external"-type cases should still pass false to navigate, and any other type should pass true. Popping back to a found fragment index should still pop inclusively. A site switch should still pop the whole back stack. For logging, a test can at most check that messages from these paths are logged under the "NavigationHandler" tag, for example the home fallback when the URL is null, or showError while the app is in the background. Mostly I'll rely on a review that no remaining call in the class uses the old short tags.